When the Ximalaya player switches to a sound that is not a `Track`, such as a radio or other playable model, `onSoundSwitch` in `XiMaUtile` crashes with a ClassCastException. A switch like that should be reported as a stop, the same as a null new track. No learning-time post should be attempted for a sound that is not a track.

Right now `onSoundSwitch` casts `playableModel1` straight to `Track`. The loop already treats a null `track` as a stop and calls `statusListener`, but any other `PlayableModel` subtype throws before that point. The post for the old sound has the same flaw. It checks only that both models are non-null and then casts `playableModel` to `Track` for `postXimaDuration`. So leaving a non-track sound for any non-null new sound crashes as well.

I'll guard both casts with `instanceof`. For the new sound, anything that is not a Track becomes null, so the existing stop branch handles it and the loop needs no new branch. For the post, I require the old model to be a Track and keep the non-null check on the new one. That way learning time is still posted only when moving to an actual next sound. The comment above the cast needs updating to say a non-track new sound is also reported as a stop.

Tests should cover three switches. Switching to a non-Track model should report a stop and not throw. Switching from a non-Track model should post nothing. A Track-to-Track switch should still update the position and post the duration for the track being left.